Typing or picking a negative prompt currently overwrites the main prompt held in AppConfig, because both share the `selectedPrompt` field. That wipes out the user's actual prompt. The negative prompt should be kept separately, so that each value survives on its own and is restored correctly.

In ActionTextWatcher, both branches store the trimmed negative-prompt text in the "negative" preference, and they also assign the same text to `AppConfig.selectedPrompt`. That field is meant to hold the main prompt. Every keystroke in the negative field therefore clobbers the positive prompt in memory. The same pattern appears in the other negative-prompt watchers, in the dialog input listener, and where a saved prompt's `getNegativePrompt()` is applied. TextToImageFragment then reads `selectedPrompt` back into `negativePromptInput`, so the two values are tangled on both the write side and the read side.

I'll give the negative prompt its own `AppConfig.selectedNegativePrompt` field. I'll point every negative write at it, and the fragment's restore as well, rather than trying to guard against the overlap at each site. The field declaration in AppConfig needs adding, and I still need to check any other readers of `selectedPrompt`. Empty input leaves the field untouched, as it does today. Some sites don't trim before assigning, which I'm not changing here. A test should type into the negative field and assert that `selectedPrompt` is unchanged while `selectedNegativePrompt` gets the text.